The hard-coded quick search links in GetQuickLinksInteractor no longer line up with the QuickSearchLink model. The model's fields have been renamed to id, procedureId and title, and the six entries still use the old argument names position, typeId and buttonContentDescription. Every entry (Primary care, Dentist, EVBEZA, Dermatologist, Psychiatrist, Eye doctor) should be expressed in the model's current vocabulary with the same values, so the list compiles and callers read consistent names. The values must stay exactly as they are.

GetQuickLinksInteractor keeps a private list, quickSearchLinks, of six QuickSearchLink entries built with named arguments. Each entry sets a zero-based position from 0 to 5, a componentName, a specialtyId, a typeId, a buttonContentDescription string such as "Dentist Button", a drawable and an insuranceType taken from InsuranceType.apiValue. Since the model now calls these fields id, procedureId and title, the old names are out of step with it, and the named arguments probably no longer compile.

The fix is a straight rename at each call site: position becomes id, typeId becomes procedureId, and buttonContentDescription becomes title. Every value stays the same, including ids 0 through 5, the procedure numbers (75, 12, 130, 84, 171, 2478), the "… Button" strings, the drawables and the insurance types. I could make the entries positional to dodge the names, but named arguments are what make this table readable and hard to get wrong, so I keep them. I also leave the title strings as they are even though they read like accessibility labels. Rewording them would be a separate decision. One thing I need to confirm is that nothing downstream still relies on position for ordering or treats title as a content description. Any mapping from these links into UI or analytics should be checked, along with any other construction sites of QuickSearchLink.

A test should build the interactor's output and assert that there are six links, with ids 0 to 5 in order. It should also check that each id maps to the expected specialtyId, procedureId, title, drawable and insuranceType, for example Eye doctor using 157, 2478 and VISION. That pins down that the rename changed names only and not data.